In the monthly expert ranking list, rank numbers below the top three sometimes show up in red while scrolling. Only the first three ranks should be red. Every other rank should keep the normal text colour from the layout, however the list is scrolled or its rows recycled. Otherwise the ranking looks wrong to users.

In getView of MonthDarenListAdapter, rows are reused through the ViewHolder pattern. When position < 3, tv_num gets Color.rgb(240, 59, 57). Nothing ever sets the colour back. So when a row that once held one of the first three ranks is recycled for a lower rank, it stays red. The fix is to set the colour on both branches, so each bind decides the colour and the recycled view's history no longer matters.

For the else branch I need the layout's default colour. I don't want to hardcode a colour here, because it would drift from the XML and lose any state-based colours. So when the holder is first created I take tv_num.getTextColors(), a ColorStateList, and store it on the holder. The non-top rows then restore that. The capture has to happen on the fresh inflate, before any red is applied, and it does, because it comes before setTag. A test should scroll so a top-three row gets reused for position 3 or later, and check that the number takes the default colour and not red.